The view-binding inflate methods declare their parent ViewGroup as nullable, yet calling them with no parent crashes with a NullPointerException. Passing null should work: the layout gets inflated and bound but attached to nothing, so callers can attach or use the view themselves.

In SwitchWithDescriptionBinding.inflate, viewGroup is annotated @Nullable. The method inflates ym_switch_with_description_view with attachToRoot false, passing viewGroup so its layout params apply. It then calls viewGroup.addView unconditionally, which throws when the caller passes null. The inflate call itself already tolerates a null parent, so the only fault is that addView call. I want to keep the @Nullable contract instead of tightening it to @NonNull, because callers such as adapters or dialogs legitimately need a detached view. So I guard addView with a null check and update the javadoc to say the view is added "if any". The child lookups and the missingId exception path work on the inflated view and are unaffected.

The same unguarded addView pattern appears in ViewLoadingBinding, ViewErrorBinding, PaymentOptionItemBinding, DialogTopBarBinding and InformerViewBinding, and probably in other bindings too. I need to fix them all the same way. A test should inflate with null and check that it returns a binding whose root has no parent. With a real parent, the root should be attached exactly once.